The tracker's location-filtering code is hard to follow because its names say the wrong thing. The distance from the last valid fix is called `minDistance`. The distance from the previous fix is called `maxDistanceFromLastPoint`. The altitude step from the previous fix is named as if it came from the last valid position. Nearby helpers have the same problem: a speed parameter that holds metres per second, bare numbers for the direction states, and setter parameters named like constants. I want every name to match what its value really is, and tracking behaviour must stay exactly the same. Misleading names here invite real filtering bugs.

In the location listener, each new fix is measured two ways. `location.distanceTo(mLastValidLocation)` is stored as `minDistance`, and `location.distanceTo(mPrevLocation)` is stored as `maxDistanceFromLastPoint`. The altitude step is `Math.abs(location.getAltitude() - mPrevLocation.getAltitude())`, yet it is called `deltaAltitudeFromLastValidPosition`. The comment right above it says the opposite of that name: the step is taken from the previous fix, and vertical metres are measured against `mLastValidLocation`. These three values pass through `hasUnrealLocationData`, `getUnrealLocationDataCause` and `setStatistics`, so the wrong names spread into every signature. `setVerticalDistance` makes it worse. Its third parameter is called `minDistance`, but the caller passes it the previous-point distance. Its last parameter really is measured from the last valid location, because `setStatistics` computes it there against `mLastValidLocation`.

The root cause is that the names describe how the values were once thought of, as a minimum and maximum threshold. They do not say which reference point each distance is measured from. I will name each value by its reference: `distanceFromLastPoint`, `distanceFromLastValidPosition` and `deltaAltitudeFromLastPoint`. The parameter `deltaAltitudeFromLastValidPosition` in `setVerticalDistance` keeps its name, because there it is accurate. I considered adding comments to explain the old names instead. I rejected that, because the code already carries comments that contradict the names, and that is the confusion I want to remove. While I am there, I will inline the temporary `speed` variable in the downhill branch. It adds nothing.

The main risk is argument order. `hasUnrealLocationData` takes a double, then a float, then a Location, then a double. `getUnrealLocationDataCause` takes a double, a double, a float and a long. Every float widens silently to double, so a swapped pair of distances would still compile and quietly change which fixes get filtered. I must rename each call site and its callee together, and keep the positions exactly as they are. The filter order must not change either: the previous-point maximum check, then the previous-point minimum check, then the altitude delta, then `LOCATION_MIN_DISTANCE_METERS` against the last-valid distance, then `LOCATION_MIN_TIME`. The log messages must keep appending the same value they append now.

Other files need the same cleanup. In `TrackerCalculatorHelper`, `calculateSpeed` receives `location.getSpeed()` in a parameter called `kilMetars`, so I will rename it `metersPerSecond`. The direction switch uses bare `1` and `2`. I will use `TrackerConstants.TRACKER_DIRECTION_DOWN` and `TRACKER_DIRECTION_UP` there, which needs an import. Before I do, I have to confirm these constants really equal 1 and 2. If they differ, the piste and lift counters change. The comments that mention 1 and 2 should switch to down and up. The average-speed code multiplies by a literal `3.6`, while `calculateSpeed` uses `CONVERT_SPEED_TO_KMH`. I will use the constant in both places, after checking that its value is 3.6 as the doc comment suggests.

The smaller renames are next. The `TrackerStatisticsHelper` constructor parameter is a `TrackerStatistics`, so it becomes `trackerStatistics`. In `TrackerSharedPreferencesManager`, three setters have parameters named like constants, such as `LOCATION_MIN_DISTANCE_METERS`. Those names shadow the real constants in the reader's mind, so I will rename them after what they set. `setMinDistanceFromLastPoint` has an empty body. I will only rename its parameter and leave its behaviour for a separate decision.

Since none of this should change behaviour, tests should pin down the current behaviour. A sequence of fixes should produce the same filter cause, including the appended numbers, for each check. A jump that is far from the previous fix but near the last valid fix must still trip the previous-point maximum check. Piste and lift counts must still increase on down and up transitions. Top speed and average speed in km/h must come out unchanged.